The annotation stroke class, like many model classes in the ui2 package, still makes its null checks and field comparisons through the opaque helper `dc.k_2`, whose single-letter methods `e` and `a` say nothing about what they do. Anyone reading the constructor or `equals` has to guess. These call sites should use the standard, self-describing Kotlin intrinsics instead, so the code is readable and consistent across the package, with no change in behaviour.

Right now the `TrazoAnotacion` constructor calls `dc.k_2.e` on `puntos`, `colorHex`, `tipo` and `capaId`, passing each parameter's name as a string. `equals` compares those four reference fields with `dc.k_2.a`, while `grosorPx` goes through `Float.compare`, and `alpha` and `esResaltador` use `==`. Going by how `e` and `a` are used, they act as a null-parameter check and a null-tolerant equality check. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and those names state the intent. So I import `Intrinsics` and swap each call one for one. The argument order and the name strings stay the same, so any null failure still names the same parameter.

I could add a local wrapper, or use `Objects.equals` and `Objects.requireNonNull`. But other classes in the package, such as `TextoAnotacion`, `StrokeStyle`, `PinInfo`, `Success` and the result callback, are getting the same Intrinsics change. Keeping one convention beats mixing styles. The float and primitive comparisons stay untouched, so NaN and ±0.0 handling is unchanged. After the change, I still need to check whether anything else calls `dc.k_2`, which decides whether the helper can go. A test should build strokes with equal and differing `capaId`, `tipo` and `colorHex` values and confirm that `equals` gives the same result as before. It should also confirm that passing null for a required argument still throws and names that parameter.